The web activities no longer compile against the reworked WebManager. Its Builder apparently now takes type parameters for the title manager and the interactive bridge, and these call sites cannot satisfy them. Restore compilation without changing how these screens behave.

WebCurrencyActivity builds its WebManager with a bare `WebManager.Builder(this@WebCurrencyActivity)`. It then passes an `InteractiveHtmlWeb` through `setInteractiveWeb` and a `BaseChromClientHtml` wrapping a `WebTitleManagerHtml` through `setmChromeClient`. Builder has probably become generic over the title-manager type and the interactive type. If so, Kotlin cannot infer those parameters from the constructor call alone, because they only appear later in the chained setters. The fix is to spell out `Builder<WebTitleManagerHtml, InteractiveHtmlWeb>` at construction. Those are exactly the concrete types this activity already passes, so nothing about its runtime behaviour changes.

The other way round would be to loosen the Builder's signature or cast at each setter. That would throw away the type checking the generics are probably meant to add. HtmlWebBaseActivity and HtmlWebActivity need the same explicit arguments. They also need to switch from `ChromClientHtml` to `BaseChromClientHtml`, which this activity already uses. A compile of every Builder call site is the real check. A smoke test could also confirm that the page title still updates the status bar.